The data binding classes for the memory screens still point at the old support-library packages, such as the support ViewPager and ConstraintLayout. The project is moving to AndroidX, and these binding classes must reference the AndroidX types. Otherwise they will not compile, or their casts will fail once layouts inflate AndroidX widgets. The binding for the picture-resource screen is one of them.

ActivityMmPicResouceBinding imports the support ViewPager for photoVp. It also casts the root tagged view, bindings[0], to android.support.constraint.ConstraintLayout and stores it in mboundView0. The project is migrating to AndroidX, so the layouts will inflate androidx widgets. Keeping the old package names means these classes probably will not resolve once the support artifacts are gone, or the cast on bindings[0] will throw at runtime. The fix is a straight rename to androidx.viewpager.widget.ViewPager and androidx.constraintlayout.widget.ConstraintLayout. I keep the fully qualified form for mboundView0 so the file stays consistent with itself. I am not reworking the binding logic, because the slot layout (four slots, photoVp found by id) and the tag clearing stay as they are. The android.databinding imports are left alone here too.

The same rename has to happen in the sibling binding classes. That covers the viewer, perfect-photo-info, project-detail, new-record-voice and interview-resource-select bindings, including their annotation, RecyclerView and AppCompatResources references. Other files still need a look for leftover android.support references. A test should inflate this screen's layout and confirm the binding constructs without a ClassCastException, with photoVp non-null.